In the photo gallery activity, the menu handler's parameter is named with a single letter, `i`, which reads like a loop index rather than the selected menu item. Rename it to something descriptive so the share, wallpaper and other menu cases are easier to follow, with no change in behaviour.

Right now onOptionsItemSelected takes a MenuItem called `i`. It switches on i.getItemId() and passes i on to super.onOptionsItemSelected in the default branch. The cases in between call things like createShareChooser(pager.getCurrentItem()) and checkPermissionAndSetWallpaper(). With that much going on, a bare `i` reads like an index, and that is confusing next to pager.getCurrentItem(). I'm renaming it `item`, which fits the type and is the name people usually use for this override.

This is a rename only. The parameter is used in the switch expression and in the default super call, so I change both. The case bodies I'm working from don't use the parameter, but I still need to check the cases between share and the wallpaper one for any other use. I'll also make sure nothing there declares a local already called `item`, because that would fail to compile. There's no new behaviour to test. A successful build and an unchanged share and set-wallpaper flow from the menu are enough.